ApkTaskInfo fails to compile against the current TaskInfo and collection classes. It refers to a content-type field and a map class that no longer exist under those names. Callers also need to read an APK task's package name, and they cannot do so today.

The no-arg constructor of ApkTaskInfo sets `downloadContentType` to DownloadInfo.ContentType.APP. Other code, such as TaskReporter, reads `info.contentType` as a DownloadInfo.ContentType, so the inherited field is probably called `contentType`, and this assignment has to use that name. Also, `toExtraMap` falls back to `new cz<>()` from `app.ads` when the super call returns null. That type's meaning is unclear. `androidx.collection.ArrayMap` is the plain map this fallback needs, and PriorityTaskInfo takes the same swap in its `toExtraMap`, so both subclasses stay consistent. I keep the null check and the keys written to the map as they are.

The class stores `packageName` but offers no way to read it, while `getInstaller` already exists. I add a plain getter next to it. A test should check three things. The no-arg constructor yields content type APP. The package-name getter returns the stored value. `toExtraMap` returns a non-null map containing "packageName" and "version" even when the super result is null.